The layout inflation test does not check the assigned-ticket row or the notification row, though both are data-binding layouts. If either layout breaks or its binding stops matching, nothing catches it. Both should be verified like the other data-bound layouts.

LayoutInflationTest keeps a dataBound map from layout resource IDs to the binding class the app's mapper is expected to produce. The test below it probably inflates each entry and checks the binding type. The map covers the user profile, customer detail and several dialog layouts. It does not cover R.layout.assigned_ticket_row or R.layout.notification_row, so a broken row layout or a mapper that returns the wrong class for them goes unnoticed.

I am adding two entries: assigned_ticket_row to AssignedTicketDataBinding and notification_row to FeedItemBinding. I keep the map alphabetical by layout name. These class names don't follow the layout names, and that is exactly why the test should pin them. I still need to confirm which class the mapper really returns, the base class or a generated Impl, since other entries use both forms. No other code has to change. The existing test loop should pick up the new entries automatically.